Calling start() on the client blocks whoever calls it, often the UI thread, while it creates the cache directory, reads the session cache from disk and loads the stored message changes. That work belongs in the background startup load. Separately, if a reconnect-triggered refresh ever throws, the reconnect listener stops for good, so later reconnects never refresh state again. Startup should return promptly, a failed reconnect refresh should only skip that one attempt, and the initial-load handle should reliably clear once loading finishes.

Today start() calls cacheDir?.mkdirs() and readSessionCache() synchronously before launching anything, and messageChanges.load() before the initial launch, so disk I/O runs on the caller's thread. Reconnects are collected twice. One collector wraps messageChanges.sync() in runCatching. The other hands the flow straight to a ReconnectCollector, so an exception thrown from its emit ends that collection for good. Then _initialLoad.value is assigned the result of scope.launch, and the coroutine may already be running by then.

My plan is to move the three local reads to the top of the initial-load coroutine, with messageChanges.load() wrapped in runCatching like the other steps. That way a bad cache file doesn't skip loadSettings, loadProfile and refreshAll. I'll keep the ReconnectCollector but call its emit from a single collect lambda, with each step in its own runCatching. A failure then only skips that reconnect, and the refresh still runs before the sync, in order.

The initial launch becomes CoroutineStart.LAZY, is published to _initialLoad, and only then gets start(). The coroutine probably clears _initialLoad at its end. An eager launch on a fast or unconfined dispatcher could finish before the assignment, and the stale Job would then overwrite the cleared value.

One edge case is that socket.connect() now runs before the session cache is read, so a first update could arrive before the cached sessions are loaded. I still need to check whether readSessionCache overwrites live state or merges with it. Tests should pin that start() does no disk I/O on the calling thread, that a throwing reconnect refresh still lets the next reconnect refresh, and that _initialLoad ends cleared even when the load completes immediately.